Composable code across the app stores the composer's "empty slot" marker in locals typed with the specific class `t0_2`. That tight coupling breaks builds if the marker's declared type changes. The marker should be held generically while each remember check keeps working exactly as it does today.

Today each composable grabs `l_2.a` into a local declared as `t0_2`, for example `empty` in the refresh and filter blocks. It then compares the result of `composer.M()` against it with `==` to decide whether to build and store a fresh value via `g0`. The marker is only ever used for that identity check, so the specific type adds nothing. It just ties every call site to `t0_2`, which probably no longer matches what `l_2.a` is declared as. Declaring the locals as `Object` fits the only use they have. Keeping `t0_2` and adding a cast would keep the coupling I want to drop.

Reference equality behaves the same whatever the static type, so `refresh == empty` and `rememberedFilter == empty` do not change. The filter state is still built only while the slot holds the marker, so it keeps its first 40.0F value even when `projectId` changes. The same declaration pattern repeats in many other screens and lambdas, and all of them need the same retyping. Tests should check that remembered values are created once on the empty slot and reused afterwards.